The maintenance tab's list misbehaves when the network is slow or failing. If the category list cannot be loaded, the tab stays blank with no empty-state message. If I tap one category and then another before the first result arrives, the first category's rows can end up mixed into the second's list. A load-more that arrives after a refresh also lands in the fresh list. A failed load-more hides every row already on screen. And a failed refresh leaves the pull-to-refresh indicator in the wrong state. Each category should show only its own rows, and failures should not wipe out content that is already loaded. The study tab has the same problems.

Today the fragment fetches the category types with getMaintainType. Its onError is empty, so a failure leaves the radio tabs empty and no list request is ever made. The user just sees a blank area. The fix is simple: show emptyView and hide refreshLayout, the same as when a list load fails, and update the comment to say so.

pullRefreshData resets currentPage, clears dataList, records lastOneType, and requests page 0. In onNext it does not apply the result right away. It posts a Runnable through a new Handler after delayTime. That delay is where the race happens. Suppose a second tab tap clears dataList and starts its own request while the first result is still waiting. When the first Runnable fires, it appends the old category's rows to the new list. pullLoadMoreData has a similar hole: a load-more response that comes back after a refresh gets appended to the freshly cleared list. Separately, the refresh's onError calls loadmoreFinish(0), which looks like a copy slip. A failed refresh should finish the refresh, so that call becomes refreshFinish(0).

To drop stale results, I'll keep an int counter, refreshSerial. pullRefreshData increments it and captures the value in a final local. pullLoadMoreData captures the current value without incrementing it. The refresh Runnable checks the serial at the moment it runs, after the delay. That timing is important, because the newer tap can happen during the wait. The load-more onNext checks as soon as it arrives. Either way, a result whose serial no longer matches is discarded.

I considered removing pending callbacks instead. That doesn't fit here: each refresh creates its own new Handler, so there is nothing shared to cancel, and it would not cover a load-more still in flight. Unsubscribing the use case would depend on how the executor handles cancellation, which I would still need to check. A counter is local, cheap, and handles both paths the same way.

For a load-more error, the code currently hides the whole list. I'll only switch to emptyView when dataList is empty, so rows already loaded stay visible, and then call loadmoreFinish(0) as before.

Study2Fragment has the same structure and needs the same counter, the same guards, and the same load-more error handling. Its refresh path also returns without a request when there is no category, so the loading dialog it opened has to be closed there.

Tests should pin down several things:
- With the server stopped, the maintenance tab shows emptyView.
- On the study tab, tapping two categories in quick succession ends with only the second category's rows, even after every delay has passed.
- A failed load-more keeps the existing rows and the refresh layout visible.